The client's deeplink dependency wiring still points at the old web-link analyser mapper contract from the lib.shared link feature and at the old network-to-domain deeplink mapper. Web-link resolution now goes through the common link library's repository contract, and the deeplink mapping lives in the client's address mapping package. As long as the wiring targets the old types, the web-link resolver and the current deeplink mapper are not the ones handed out. The deeplink module should provide the current web-link resolver and deeplink mapper, so web links resolve through the intended code path.

Right now deeplinkModule registers a factory for DeeplinkAnalyserMapper with override = true, built as a WebLinkDeeplinkAnalyserMapper from the link mapper, the DeeplinkResolver, the auth headers factory and further mappers. It also registers NetworkToDomainDeeplinkMapper as a Mapper<*, *> under a qualifier that is the mapper's class name. The DelegateMapper in the same module finds it through that qualifier. Web-link resolution now sits behind the WebLinkSource interface in lib.common, which WebLinkRepository implements. So the binding has to be keyed on WebLinkSource, or callers that ask for it get nothing or a stale implementation.

I keep the registration shape and change only the types. The factory becomes factory<WebLinkSource>(override = true) building WebLinkRepository with the same get() arguments. The network-to-domain mapper becomes DeeplinkMapper, imported from the address mapping package. Because networkToDomainDeeplinkMapperName is derived from the class name, its string value changes. The registration and the DelegateMapper both read the same val, so they stay in step. Any code that spells the old class name out as a literal would break, and that still needs a look.

WebLinkRepository is becoming internal, so this module probably has to be in the same Gradle module to construct it; I need to check that. Its result-mapper parameter now expects NetworkError instead of AppError on the network side. The mapper Koin supplies at that slot must have that shape, and that wiring still needs checking. Other modules that used to bind DeeplinkAnalyserMapper, and the consumers that inject it, probably need moving to WebLinkSource too. A Koin checkModules test should pin down that WebLinkSource resolves to WebLinkRepository. It should also check that the named qualifier resolves to a DeeplinkMapper.